The delegate methods in ReportFacade use parameter names that do not say what the values mean. Some are single letters such as `v`, `s` and `i`. Others are misleading: a boolean is called `separator` or `suffix`, an int is called `mod` or `repeat`, and placeholders like `promptX`/`promptY` and `pre`/`post` appear. Readers have to trace each call into the builder or holder it configures to learn what an argument is for. The parameters should carry names that describe their role, and the explanatory comments should use those same names. Behaviour, signatures and argument order must not change.

ReportFacade is a thin layer of delegates. Each method either sets or returns a field, or it builds a RequestRecord, TextOptionHolder, ReportBuilder or ServiceFacade and forwards its arguments in order. None of that logic is wrong. The problem is the naming. The setters take `v` when the field is `firstValue`, `secondValue` and so on. `exceedsLimit` takes `s`. `isWide` takes an int called `mod`. Several methods call a boolean `separator` or `suffix`, although nothing about them suggests a separator or a suffix. In `printBanner` the first int is `i`, and the name `width` sits on the eleventh parameter.

I will rename the parameters so each one describes what it controls, and make the comments beside the calls use the new names. The setters will take the field's own name. `exceedsLimit` gets `text`. `formatLabel` keeps `label`, `flag` and `value`, and its third and fourth arguments become `hint` and `enabled`. `buildText` becomes `parts, index, total, items`, and `isWide` takes `mode`. For the ReportBuilder-backed methods, the boolean in `printBanner` and `matchesDigest` becomes `framed`. `printBanner` leads with `width` and calls its eleventh argument `padding`. `matchesDigest` passes `head` and `tail`. The ServiceFacade constructor arguments in `isOversized` and `printSummary` become `active, prefix, suffix`. The forwarded ones become `value` in `isOversized`, and `text, flag, label, value, code, amount` in `printSummary`. Ideally these names match what the constructors and target methods call their own parameters. I still need to look at TextOptionHolder, ReportBuilder and ServiceFacade to confirm that, rather than assume it.

Renaming alone is the right scope. I could reorder parameters or wrap the long lists, such as `printBanner`'s twelve arguments, in an options object. Either would break every caller and mix a behavioural change into what should be a readability fix. Java callers bind by position, so renaming keeps source and binary compatibility. The getters that take an unused `prefix` argument look odd, but changing their signatures is outside this work, and I am leaving them as they are.

`printBanner` is the place where I can most easily slip. The name `width` moves from the eleventh position to the first, and `i` disappears. If I rename one occurrence and miss the other, the compiler may still accept the mix-up, though reusing `width` on both sides is rejected as a duplicate parameter name. I will change each body alongside its signature and check that the constructor still receives parameters one through six and `printBanner` still receives seven through twelve, in the same order. The same check applies to `isOversized`. There, the old comment said `post` goes to the method and the first three go to the constructor. With the new names that becomes `value` and `active, prefix, suffix`, and the comment must say so. The `matchesDigest` comment likewise has to name `head` and `tail`.

The same cleanup is happening in neighbouring classes, for example the `ms` and `v` setters in TextBuilder and the `numb` and `other` parameters in FlagHolder. That is consistent, but none of it is needed for this class to compile. Anything that reads parameter names reflectively, or documentation that quotes the old names, would need a look. I don't expect much of either.

A test should show that nothing moved. For a few representative delegates, especially `printBanner`, `matchesDigest`, `isOversized` and `printSummary`, it should pass distinct values in each position and confirm they reach the same constructor and method slots as before. The setter and getter pairs should still round-trip, with the getter's argument having no effect on the result.